The app never tells users that a newer version is out. Calling the version check's start method does nothing, so no check runs unless something else triggers it. Even when a check does run, it only records a need-update flag and never shows the user anything. The distribution platform lookup also ignores any configured distribution address. Calling start should really run a check against the configured distribution service. When a newer version is found, a notice should name it and offer to update, so users on old builds learn about the upgrade and can get it.

Today the static start method in CheckVersionService has an empty body. Its own comment says the service runs only when something else sends it the check action. When onHandleIntent does run, it picks HiGooglePlayDelegate for overseas builds and otherwise a default-constructed HiMobileDistributionPlatformDelegate. It compares the current and latest version names through HiVersion.isNeedUpgrade, stores the result with PortalPreferences.setNeedUpdate, and logs it. Nothing reaches the user, and the distribution platform delegate is built without an address, so it presumably uses its own default.

I will make start send an intent with the "portalpad_check_version" action to the service itself. That is probably the action onHandleIntent already looks for, but I should confirm it. For non-overseas builds I will pass PortalPreferences.getDistributionUrl() to the delegate. That method reads the isms.distribution.url system property and falls back to a default, the same way getLogUploadUrl now backs the log upload screens. I keep the preference write and only add a step after it: when isNeedUpgrade is true, send a local broadcast "portalpad_show_update_notice" carrying the latest version name under "intent_key_latest_version". I send a broadcast rather than showing UI from the IntentService because the service runs on a worker thread with no activity. PortalReceiver already shows dialogs for the keep-failed broadcast, so it gets a new branch that finds the current activity and shows an update dialog whose confirm button calls HiVersion.upgrade. The receiver has to be registered with LocalBroadcastManager for the new action. That registration is in other code and still needs a look.

Edge cases: with no current activity the receiver silently drops the notice, although the flag stays stored. When no upgrade is needed, nothing is broadcast. A test should check three things: start dispatches the check action, a broadcast with the version extra goes out only when an upgrade is needed, and the delegate receives the configured distribution address.